The shared charset constant in TelepathyPacketUtil is misspelled as CAHRSET, and other code also carries typo'd identifiers (such as titiel and isBolck). The names should be spelled correctly so the code is easier to read and search and contributors do not copy the mistakes.

Right now TelepathyPacketUtil exposes a public static final String CAHRSET set to "UTF-16LE". stringToByte uses it to encode a string and copy it to the length of desk. byteToString uses it to decode the bytes. The name is just a misspelling of "charset", and it carries over into callers. Packet_PT1_ST1, for example, refers to TelepathyPacketUtil.CAHRSET when it encodes uuid and regId. I'll rename the constant to CHARSET and leave its value alone, so encoding and decoding behave exactly as before.

The constant is public, so renaming it breaks every reference. I could keep a deprecated alias, but that leaves the typo around, so I'd rather update every caller. Packet_PT1_ST1 is one. I still need to search the project for any other CAHRSET uses. While I'm fixing typos I'll also correct titiel in RingtoneDTO and isBolck in PersonDTO. Both are only parameter names, so behaviour doesn't change. A passing build is the main check. A round-trip test of stringToByte and byteToString should confirm the encoding is still UTF-16LE.